The image data class has drifted into repetition and over-exposure. Reading a width and height pair from an XML element, and accepting it only when both are present, is written out by hand in three places: the stored original size, the high-res original and current sizes, and the template size. The size of a rotated image is partly worked out locally even though the image utilities already compute it. Some members are public with no reason to be. I want one way to read sizes, one source of truth for rotated sizes, and a smaller public surface, with no change in behaviour for existing projects.

Today three readers in ImageData each fetch two nodes with XmlUtils.getNodeValue, check that both are non-null, trim them, parse them with Integer.parseInt and build a Dimension. The tag pairs differ: ORIGINAL_WIDTH/ORIGINAL_HEIGHT, WIDTH/HEIGHT and TEMPLATE_WIDTH/TEMPLATE_HEIGHT. The logic itself does not. Copies like this drift apart, for example when one reader starts trimming and another does not. So I want a single private static helper that takes the element and the two tag names and returns a Dimension, or null when either node is missing. Returning null fits all three callers. The high-res reader assigns the result directly. The other two only call setStoredOriginalSize when the result is non-null, which matches their current guards.

Parse errors need care. The first reader wraps its parsing in a catch for NumberFormatException and turns it into an IOException naming the data file. Because the helper still calls Integer.parseInt, it throws the same NumberFormatException from inside that try, so the message is unchanged. In the high-res and template readers the exception simply propagates, as it does now. In the template reader I read the rotation before the size. Both reads have no side effects, and setStoredOriginalSize still runs after imageRotation is set, just as it does today.

getRotatedSize currently normalises the angle. For multiples of 90 it returns either a copy or a swapped Dimension, and only for other angles does it call ImageUtils.getRotatedImageDimensions. I want it to delegate entirely. That removes a second copy of the geometry, but it is only correct if the utility normalises negative angles and angles beyond 360, and returns exact integer sizes at right angles rather than values off by one from trigonometric rounding. I still need to read ImageUtils to confirm both points before relying on them. If it does not already do this, the fix belongs there, so that every caller benefits, not in a local special case.

After XmlQuickFix.saveDocument, the save path calls out.flush() and then closes the stream in finally. flush() on a FileOutputStream does nothing, since the stream is unbuffered, so the explicit flush adds nothing. If saveDocument wraps the stream in a buffered writer, flushing the underlying stream would not reach that buffer anyway. I should still check that saveDocument flushes whatever it wraps.

I also want to make EVENT_ROTATE and getHighResSizeFile private. Before doing that I have to search the project for outside references. The event type may be used by code that builds "rotate:" event strings, and the legacy size file may be read during project migration. Any such caller either has to go through an existing public method or keep its access. If something outside the class does need them, narrowing them would break the build.

Tests should pin down the observable behaviour. Data and template XML with both size tags should yield the expected Dimension. Files with one tag missing should leave the size unset. A non-numeric value in the stored original size should produce the "MALFORMED IMAGE SIZE IN" IOException. Values padded with whitespace should parse. For rotated sizes, 90, -90, 270 and 450 degrees should give exactly swapped dimensions, 0 and 180 should give the original, and an oblique angle should match what ImageUtils reports.